Decrypting input that is not valid Base64 currently throws an exception out of the AES decrypt helper and can crash the caller. The method's contract says it returns null on failure, so malformed ciphertext should be logged and yield null like other decryption errors.

Right now `decrypt` calls `Base64.decode(cipherText, Base64.DEFAULT)` before entering the try block. When the text is not valid Base64, that decode throws `IllegalArgumentException`. The exception is unchecked, and the catch only lists the crypto exceptions, so it propagates to the caller. The javadoc promises null on failure, and this path breaks that promise. I'll move the decode inside the try and add `IllegalArgumentException` to the multi-catch. The failure is then logged through `XLog.d` and null is returned, the same as a bad padding or key error.

I could wrap only the decode in its own try. A single catch keeps one failure path, though, and `IllegalArgumentException` is also what `SecretKeySpec` throws for an empty key, so that case is covered as well. A null `cipherText` or `key` would still throw `NullPointerException`; that is unchanged. Callers that already null-check need no change. A test should pass non-Base64 text and assert null rather than an exception, and check that valid ciphertext still round-trips.